The WomItemList Realm proxy does not line up with WomItemRealmProxy when it copies nested items. Persisting a list, updating it, and making an unmanaged detached copy all go through calls to WomItemRealmProxy that use the short names d and f. These probably no longer match what that class declares. The aim is for each of these paths to call the right WomItem copy-or-update and detached-copy helpers again, so the proxy compiles and copies items as before.

The proxy copies an items list in two places. When persisting, including the update path, it checks the cache for each WomItem first. If there is no cached copy, it calls WomItemRealmProxy.d with the realm, the item, an update flag and the cache. In the update path that flag is fixed at true, while the general copy passes through the caller's update value. To build an unmanaged copy, it calls WomItemRealmProxy.f with the next depth, the max depth and the cache for each element. I believe WomItemRealmProxy now exposes these as copyOrUpdate and createDetachedCopy, which is why the short names no longer resolve. I still need to confirm that against the class itself. WomItemWrapperRealmProxy and ClubMessageListRealmProxy make the same kind of switch for their nested types.

I should not rename everything blindly. In the mediator, some proxies keep d, and SearchResultRealmProxy goes the other way for MangaSummaryRealmProxy, moving to d. So each call site has to follow whatever its target class actually declares. Here only the four WomItem call sites change. The cache lookups, the update flags and the depth arguments stay exactly as they are. A test should round-trip a WomItemList with several items through an insert and an update, then take a detached copy. It should check that the item count and item contents survive, and that an item repeated in the list resolves to the same cached object.